Two account screens lose the user's progress when another screen briefly covers them. On the registration form, a user who types a nickname and password and then picks a head image from the gallery or camera comes back to find the fields reset to the saved values, so whatever was typed is gone. On the account screen, tapping Weibo login opens the authorization screen, which pauses the account screen, and the login does not complete. Typed input should survive a trip to the picker, and the account screen should wait for the Weibo answer, then close once the user has logged in and leaves.

Right now `RegisterActivity.onResume` reads the `defaultUser` preferences every time it runs. It sets `accountName`, then writes the saved nickname into `usernameEdit` and the saved password into both `passwordEdit` and `passwordAgainEdit`. Choosing a head image starts the gallery or camera, and the crop step after it, for a result. That pauses the form, and when it resumes those three fields are overwritten. The existing test `registerSendsHeadImageFromGalleryAndCamera` never caught this for two reasons. It called `fill` only after both picks. And Robolectric's `receiveResult` does not pause or resume the activity, so `onResume` never ran between the picks.

My plan is to keep the prefill in `onResume` but let it run once, behind a private `formFilled` field. I could move the prefill into `onCreate` instead. A guard is the smaller change, though, and it keeps the per-resume refresh of `accountName` exactly as it is. Only the fields the user can edit stop being refreshed. If the preferences are empty, the first fill writes empty strings, just as it does today. After that, nothing the user types is replaced.

The test has to reproduce the real sequence. I'll call `fill(r, "newbie", "新人", "pw12")` before the two picks. Inside `pickHead` I'll use `new Instrumentation()` to call `callActivityOnPause(r)` when the picker opens and `callActivityOnResume(r)` after the crop result arrives. The existing assertion on `accountName` and `accountNickName` after confirm then shows that the typed values survived both round trips. That needs imports for `Instrumentation` and `assertFalse`.

The Weibo case is the other half. The account screen probably finishes itself in `onPause` without any condition. The authorization screen pauses it, so it is gone before the answer comes back. That activity's code still needs a look before I change it. What I want is this: pausing while the user is not logged in leaves the activity alive, and pausing after a successful login finishes it.

To pin that down, I'll extend the test that already checks `LoginActivity` forwards a logged-in user to `PersonPageActivity`. First `clearPrefs()`, so we start logged out. Then build `AccountActivity` with an `ActivityController`, click `weibo_login_btn`, pause, and assert `isFinishing()` is false. Then resume, run `Host.idle()`, and assert that `accountName` is now "1850000001". Finally pause again and assert that the activity is finishing. Together these cover both sides of the condition: staying open while login is in flight, and closing once it is done.